The e-purse payment fragment keeps its lazily created view binding for the "available" payment layout in a field whose name, `binding3`, says nothing about what it holds. Its factory lambda carries the same opaque name, and both lazy getters wrap their values in casts that add nothing, since the lazy fields are already typed. This makes the fragment harder to read and review. I want the field and its factory to have names that say what they bind and the redundant casts dropped. The change is readability only, with no difference in runtime behaviour.

The fragment holds two lazy values. `dialog` yields the loading `DialogWrapper`. `binding3` yields a `PaymentEpurseAvailableBinding` created by binding against the root of the fragment's main `FragmentPaymentEpurseBinding`. The constructor sets `binding3` up, and `onViewCreated` replaces it with a fresh lazy so the binding is built against the current view rather than a stale one. `getBindingView` and `getLoadingDialog` read these lazies, but each casts the result to a type the `Lazy<...>` declaration already gives, so the casts are noise. The real problem is the name `binding3`. It is unclear what the "3" refers to, and the field comment has to do the job the name should do.

I am renaming the field to `availableBinding`, after the layout it binds, and renaming the factory `binding3$lambda$2` to `availableBinding$lambda$2` to match. I keep the `$lambda$2` suffix and the parallel `dialog$lambda$1` as they are, so the change stays a pure rename. Restructuring the lazies, for example dropping the reassignment in `onViewCreated` or binding eagerly, would change when the binding is created relative to the view lifecycle, and that is outside this change. Both places that assign the lazy, the constructor and `onViewCreated`, need the new names. So do the getter and the lambda definition. Because the field is private, nothing outside the fragment can refer to it, though a search for stray uses is cheap.

The casts go away in both getters because `getValue()` already returns the declared type. Nothing in behaviour should differ. A check that opening the screen still fills in the available-balance layout after a view is recreated covers the one path where the lazy is rebuilt.